When a notification is submitted, the token sent with the status change comes from the stored "utd" preference, but it is run through the wrong conversion, so the server probably receives an unusable value. The stored value should be properly decoded before sending, consistently across every submit path.

Right now SubmitNotificationTypeOneAlt reads "utd" from shared preferences. When the value is present, it converts it with DUKPTManager.getToken before calling viewModel.changeStatus(itemId, 1, id, …). The stored string is probably written with the project's string encryption helper, so passing it through a token generator produces something other than the original value. Decrypting it with AmountFormatter.decryptString looks like the matching read path. I still need to check what writes "utd" to confirm that pairing. I keep the call site as it is, including the ternary that only decrypts a non-null value, and replace just the conversion and its import. Wrapping getToken around a decrypt step would still hand over a derived value rather than the stored one.

The same pattern appears in SubmitNotificationTypeOne, SubmitNotificationTypeTwo and SubmitNotificationTypeTwoAlt, and all four should change together so every status type sends the same kind of value. After that, DUKPTManager may have no callers left, which is worth checking. A test should store a known encrypted "utd" and assert that changeStatus receives the decrypted plaintext for both status 1 and status 2.